The Blacklist class in the prediction2 package still expects the old ClientSettings type and imports ModelException from the storage package. Other components are now initialised with a single client environment object and share one ModelException type. Blacklist must accept that same environment and exception so callers can pass what they already hold and the code builds against the consolidated API.

Blacklist is a singleton. It keeps its settings, its logger and a ReentrantReadWriteLock in static fields, and the static initialize method builds a new instance each time it is called. Its constructor and initialize take a ClientSettings, and it imports ModelException from com.solrefen.common.storage. Elsewhere, ServerSelector2, UserLanguageManager and AutotextStore have moved to ClientEnvironment, and ModelException comes from com.solrefen.common.exceptions. A caller that holds only a ClientEnvironment therefore can no longer hand it to Blacklist.

I will swap the types and leave the behaviour alone. The field keeps the name settings so the rest of the class stays as it is. I could wrap ClientEnvironment in an adapter that implements ClientSettings, but that would keep the old type alive for no reason. I still need to check that every settings method Blacklist calls exists on ClientEnvironment under the same name. ServerSelector2 had to switch putSetting to setSetting and getServerListUrl to getServersUrl, so Blacklist may need the same kind of renames. All callers of initialize must pass a ClientEnvironment. A test should initialize Blacklist with a ClientEnvironment and run a lookup that reads a setting, and it should check that a ModelException from the new package is handled as before.